Every time an item's detail page opens, it leaves background threads behind that never exit. The detail and comment fetches each start worker threads that stay alive after their work is done, and the thread that auto-scrolls the picture gallery keeps running after the page closes. Browsing many items therefore piles up idle threads for as long as the app lives. After an item page finishes loading, no extra pool threads should remain, and closing the page should stop its gallery scroller.

On API 11 and later, the loader runs the detail task and the comment task through executeOnExecutor. Each call gets a brand-new ThreadPoolExecutor with a core size of 3, a max of 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Nothing ever shuts these executors down. Because the queue is unbounded, the pool never grows past its core threads, and the keep-alive does not apply to core threads. So every core thread each executor starts sits parked forever as a "pool-N-thread-M" thread. The aim was only to keep the two fetches off AsyncTask's serial default, and the leak is a side effect of that.

AsyncTask.THREAD_POOL_EXECUTOR already gives parallel execution through one shared, bounded pool, so I pass it for both tasks. I prefer that to keeping private executors and calling shutdown after the tasks finish, which would need extra bookkeeping at every exit, including cancellation. cancel(true) still works on tasks running in the shared pool. The pre-11 branch keeps calling execute(). I need to reword the comment that claims each task gets its own pool.

The gallery scroller is a separate leak. WeShopDetailPageView starts it only when there is more than one image, and it is held in a local variable, so nothing can stop it later. I keep it in a field with a static accessor, and the cancel callback interrupts it next to cancelling the two tasks, skipping it when it is null. I still need to check that the auto-scroller's loop actually ends on interrupt, whether it is sleeping or awake. The test should open an item page and wait for its comments to load. It should then assert that no new "pool-" threads exist and that exactly one scroller thread exists. Finally it should finish and destroy the activity, join the scroller, and check that it is no longer alive.